On the deduplication edit screen, each slice should play its own part of the video, not just sit at the right timeline position. The random transition the screen picks and logs for a slice should also be the one the engine actually plays. Without both, the preview and the export do not match what the user sees chosen.

The current test of the split only checks the clip count, the timeline duration and the second clip's inPoint of 30_000_000. inPoint is where a clip sits on the timeline, not which part of the file it plays. So a slicing step that adds every clip from the start of the file would still pass. I want the trimIn of each clip to be pinned as well: 0 for the first and 30_000_000 for the second. That is the part of the file each slice really draws from. For transitions, the adapter's clipList holds a scene index per slice. Scene 0 probably means no transition. The engine's transition on source clip 0 should carry the builtin name at ColorResources.transitions[scene].

Because the pick is random, the test reopens the screen until the first slice gets a non-zero scene, with a cap of 150 tries, so it cannot loop forever. Then it compares names. If the screen logs one pick but applies another, or never applies one, that test catches it. Related screens that trim a video before editing are being covered in their own tests. This one stays on slicing and transitions.